Several public method names carry spelling mistakes, among them setPoision on HeroParam and eraserProjectile on MapModule, and there are others in the item and monster code. They read badly and are easy to mistype at call sites. They should be spelled correctly everywhere they are declared and called, with behaviour left unchanged.

DungeonState calls two misspelled methods. In the monster-attack poison handling, the hero's poison is clamped through HeroParam.setPoision, once when poisonLevel is -1 and once when it is -2. When a projectile is removed, MapModule.eraserProjectile drops its param. Both methods are fine in what they do. Only the names are wrong: setPoision should be setPoison, and eraserProjectile should be eraseProjectile, since it erases a projectile and is not an eraser. I rename each at its declaration and at every caller. Keeping a deprecated alias is not worth it inside a single project.

The same cleanup covers ItemParam.useGrantMaigc, used by DungeonView and a test, and MonsterModule.addMonser, whose callers are all inside MonsterModule. HeroJobsTest calls the poison and wand methods, so it has to follow the renames. Nothing in the logic changes, so existing tests only need to compile and pass as before. I should still search the project for any callers I have missed.